On the points exchange shop page, if the shop list request fails or its response cannot be parsed, the page never finishes the refresh or load. The pull-to-refresh indicator can stay stuck and the list state is left hanging. Every request, whether it succeeds, fails or returns bad data, should close out the refresh or load cleanly.

Today the success callback parses the response with JSON.parseObject, walks getData().getShop(), and hands the list to DealRefreshHelper.dealDataToUI along with smart, mAdapter, mDataList and pullRefreshBean. If parsing or the chain throws, the catch only prints the stack trace, so the helper never runs. The onFailure callback is empty. I assume the helper is what ends the SmartRefresh refresh or load-more, so both paths leave it unfinished. I still need to check that it actually does that.

The simplest fix that keeps one code path is to call the same helper from the catch block and from onFailure, passing an empty ArrayList as the page. That reuses whatever the helper does for an empty result instead of calling finishRefresh or finishLoadMore by hand. I need to confirm how the helper treats an empty page on refresh versus load-more, since it may clear mDataList or mark no more data. A test should cover that a failed request and a malformed response both end the refresh state.